Several projection helpers declare nullable element types for results that cannot hold nulls. VendedorProjection.morfarCollection returns Array<Vendedor?>, and projectedAsCollectionViewModel returns List<VendedorViewModel?>, even though nulls are filtered out. Callers must handle nulls that never appear. The element types should be non-null so the signatures say what the functions guarantee.

In VendedorProjection, morfarCollection runs morfar on each PessoaDto and adds a result only when it is not null, yet it collects into a MutableCollection<Vendedor?> and returns Array<Vendedor?>. projectedAsCollectionViewModel works the same way: it adds a view model only when projectedAsViewModel returns non-null, but it declares List<VendedorViewModel?>. The nullable element type comes only from how the containers are declared, not from what goes into them. I make the accumulators and return types non-null: Array<Vendedor> and List<VendedorViewModel>. The input parameter of projectedAsCollectionViewModel stays Array<Vendedor?>?, because projectedAsViewModel accepts null and looser input costs nothing. The doc comment says "one Vendedor per DTO", but morfar can return null and that item is skipped, so the comment is probably worth revisiting.

The same tightening goes into the Tecnico, Cliente and Frentista projections and into several DAOs. Callers that use !! or ?. on elements, or that pass these arrays to APIs expecting Array<Vendedor?>, probably need a look, since Kotlin arrays are invariant. A test should check that a null list gives an empty array, that DTOs for which morfar returns null are dropped, and that order is kept.